The span-building code uses the bare number 33 as a span flag, with a comment explaining that it means exclusive-exclusive. Readers have to trust the comment and remember what the number encodes. Use the named framework constant instead so the intent is clear from the code, with no change in behaviour.

In SpanBuilder's constructor, spanFlags is set to the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at a span's edge does not pick up the span. The number means nothing on its own, and the comment has to stay in step with it. The same literal appears elsewhere in the project, for example in TimeWheelAdapter.getItemText, where the size and colour spans are set with 33. I want to replace each one with the constant, importing android.text.Spanned where needed. The constant has the same value, so rendering does not change.

The long comment can then shrink to a short note on why exclusive-exclusive is wanted. Other places that pass 33 or other raw flag values probably exist and still need a look. There is no new behaviour to test. Existing span output should look the same, and a quick check that spanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is enough.